When the server's response to posting a channel comment or a reply to a comment has no "reply" array, the comment dialog crashes instead of staying open quietly. A missing array should be handled the same way as an empty one: nothing is added, the dialog stays and the listener is not called.

Both success handlers read the new entry with data.optJSONArray("reply") and then call get(0) or getJSONObject(0). optJSONArray returns null when the key is absent or is not an array, so the index call throws a NullPointerException. The surrounding catch is written for JSONException, which the comment says is swallowed for an empty array, so the NPE probably escapes and brings the app down. Switching to getJSONArray makes a missing or non-array key throw JSONException. That exception goes down the same path as an empty array, and I don't need any extra null checks.

For a top-level comment, the result is that post.Reply gets nothing and the dialog stays up. For a re-reply, reply.ReReply is left unchanged. The comment above the first handler should also say "empty or missing". A test should send a response without "reply" to each handler and check that nothing is added, nothing crashes and the listener is not called. It should also check that a normal response still puts the new comment first in post.Reply.